In CommonUtils2, `ResourcesCompat` and `Handler` are imported under the aliases `FontResources` and `UtilHandler`. The names hide which framework types are in use and make the companion's `handler` field and the font preload call harder to read. Use the real type names throughout.

The class imports `androidx.core.content.res.ResourcesCompat` as `FontResources` and `android.os.Handler` as `UtilHandler`. Only two places use them. One is the `@JvmField var handler` in the companion object. The other is the font loading path, which returns early when `resourceId` is 0 and otherwise calls `getFont(context, resourceId)` inside a try/catch that prints any Throwable. Neither alias adds meaning. They just send a reader back to the import block. I'm dropping only these two aliases and leaving the others in the import list as they are, so the change stays small.

This is a rename only. The field keeps the same type, so Java callers that see it through `@JvmField` are unaffected. I still need to check that no other `Handler` or `ResourcesCompat` import in the file would clash once the aliases are gone. Other files may have their own aliases, and those I leave alone. No new test is needed. A compile check, plus confirming that the font load behaviour and the early return on 0 stay the same, covers it.